The classes that hold the ad configuration are named `hurt` and `incorrect`. These names say nothing about what the classes hold, which makes the Gson and Firebase code that uses them hard to follow. I want the types renamed to describe their roles: the stored config snapshot and the remote config that pairs a snapshot with its version. Behaviour must stay the same.

In this class, the "sandbox" preference is read as JSON and turned into a `hurt` with Gson. Only `commodity11` to `commodity13` are then passed to `AdManager.selectAndLoad`. The same pattern appears in `bankers`, in one place in `AdManager`, and in `RemoteConfigTest`. `incorrect` wraps a snapshot in `learnt` together with a `device` version for Firebase. I am renaming `hurt` to `ConfigSnapshot` and `incorrect` to `RemoteConfig`. I am keeping the field names as they are, because Gson and Firebase map by field name. Renaming fields would break existing stored JSON and remote nodes. Renaming the class does not affect either mapping, so stored data still loads.

In this file, I update both `fromJson` call sites and the comment that names the type. Every other reference across the project also has to change, or the build fails. The existing `RemoteConfigTest` should keep passing with the new types. It checks that the default config is uploaded on first start and read back from "sandbox".